The receiver setup in SelectDeviceTypeActivity names its IntentFilter `localIntentFilter`, a generic, noisy name that fits poorly with the rest of the code. Rename it to something plain and readable, as other classes are being cleaned up the same way, without changing any behaviour.

Right now the setup code builds an IntentFilter called `localIntentFilter`. It adds two actions, "com.zalsatec.ykds.headset_plug" and "com.pelvilix.live.wifi_connect_state", and then registers `mConnBroadcastReceiver` with it. The "local" prefix tells a reader nothing; it is just noise. Elsewhere names like `paramString` are being swapped for meaningful ones such as `key`, and this variable belongs in the same tidy-up. I'll rename it to `intentFilter`, which says exactly what the object is. There is no more specific name that fits well, since the filter covers both headset-plug and wifi-state events.

This is a purely local rename. The two action strings, the `registerReceiver` call and the comment about pairing it with the unregister in onDestroy all stay exactly as they are, and nothing outside this method uses the variable. No new test is needed. A build, plus a check that the indicator light still reacts to both broadcasts, confirms behaviour is unchanged.